In the basket tab, a question that carries an audio clip shows a voice bar. Tapping play should start the clip and show the elapsed time next to the full length, and tapping again should pause it. The length label in that bar is not reliably filled with the clip's duration, so users cannot see how long a recording is. The label should show the real duration, such as 01:00 for a one-minute clip. Play and pause should also be pinned by a test so the behaviour does not quietly regress.

When playback is prepared, AudioProgressController sets the seek bar's max, its progress, and the elapsed-time text from the player. It then looks up the duration label through the holder with a raw numeric id, 2131298573, rather than a named resource. It is unclear whether that number still matches the tv_audio_duration view in the voice bar layout. If it does not, the duration text lands on the wrong view or on none. I'll switch that lookup to R.id.tv_audio_duration so it follows the layout. The play button's image call also uses a raw number for its non-playing drawable, 2131231040. I'm leaving that alone for now, though it probably deserves the same treatment later.

For the test, I'm adding a case to BasketTest. It attaches an audio URL on the local backend to question 50010 (解方程组) in the second section of the basket response. It registers that source with ShadowMediaPlayer as 60,000 ms long so Robolectric's player reports a real duration. The test opens the basket tab and finds that row's voice_view. It clicks iv_audio_play and waits until the static AudioProgressController.mediaPlayer exists and is playing. It then checks that tv_audio_time and tv_audio_duration together read "00:00 01:00", which covers both the named-id lookup and the formatting.

A second click should pause the clip, so the test asserts that isPlaying is false afterwards. Because mediaPlayer is static, it outlives the test. Without AudioProgressController.resetPlayback() at the end, a leftover player could leak into other tests, so I call it there.